The download journal filename filter still calls the Kotlin runtime helpers under their kotlin.jvm.internal and kotlin.text names. The project bundles these helpers under other packages, so this filter does not link. It should build again and keep accepting exactly the names containing "dj".

Filter.accept checks that name is non-null through Intrinsics.checkExpressionValueIsNotNull. It then returns StringsKt.contains$default(name, "dj", false, 2, null), which is a case-sensitive substring test. The runtime the project bundles provides these helpers as p3.u.b.Intrinsics and p3.z.k_2, with short method names. Other classes, such as the room listeners, are moving to the same names: Intrinsics.a for the expression null check, and p3.z for the string helpers. So I am only re-pointing the imports and calls. I am not rewriting the check with String.contains. Staying on the shared helpers keeps this filter consistent with the rest of the code.

The new contains entry point takes four arguments, with no trailing null. I still pass ignoreCase false and the mask 2. I want the result unchanged, so "DJ" must still be rejected. Other files that import the old kotlin names probably still need a look. A test should check that accept is true for a name containing "dj" and false for names without it, including uppercase "DJ".